Tapping an actor from a test only works when it sits directly on its stage: the helper that touches "the middle of a login-screen actor" uses the actor's own coordinates. A button inside a dialog is positioned relative to its parent, so the tap lands in the wrong place. Tests need one helper that taps any actor correctly, whether it is on the stage or nested in a group.

Right now Game.touch takes actor.getX() plus half the width, and the same for y. Those coordinates are relative to the actor's parent, so they only match stage coordinates for actors added straight to the stage, like the login-screen widgets. Because of that, the revive tests and Bag.touchDialogButton each repeat the same workaround: call localToStageCoordinates on the actor's local centre inside device.onGame, then round and touch. I want that conversion to live in Game.touch. I'll keep it in device.onGame because it reads scene-graph state that belongs to the game's thread. For actors directly on the stage, the result should be the same as before, so the login taps keep working.

After that, the callers get simpler. ReviveTest and ReviveOnEntryTest pass the revive dialog's last cell actor straight to Game.touch and drop their Vector2 and Actor imports. touchDialogButton still finds and validates the dialog on the game thread, but it only returns the child and then calls Game.touch. If no dialog is found it returns null, and Game.touch would then fail on a null actor. That case probably needs a look. The existing revive and sell-dialog tests should keep passing, which shows that nested buttons are hit correctly.